In ActionListTest, the test for loading the next page of the activity list is cluttered with throwaway debugging: reflective field dumps, System.out prints, and hand-built raw MotionEvents sent to the refresh layout before the real drag. This code adds noise to the test output and ties the test to private field names of the refresh widget. The test should pull up to load more using only the normal drag helper and then check which pages were requested. It should also run with real rendering so the drag and the layout behave as they do on a device.

Right now, before the load-more drag, the test calls ScreenHost.layout on the root view and sends two hand-made MotionEvents to the refresh view. It reads the private "dragging" field by reflection and prints it. After ScreenHost.drag it prints several more private fields ("state", "enableLoadMore", "spinner", "content", "noMoreData"), plus the view height, canScrollVertically(1) and the child count. None of this is asserted. It was there to find out why the pull-up wasn't loading more. The stray touch events also put the widget in a state before the real drag starts, which could mask or cause failures.

I think the underlying problem is rendering. Under Robolectric's default graphics mode, views probably don't get real measurements, so the refresh layout can't tell that the six rows fit the screen, and the drag doesn't behave as it does on a device. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm choosing that over keeping the manual pre-layout and hand-crafted events, which only poked at the symptom and coupled the test to the widget's private fields.

Once that is in place, the test only needs ScreenHost.drag(refresh, refresh.getHeight() - 50, 50), then server.settle(), then the existing check of the pageNum values in server.calls(LIST). NATIVE mode applies to every test in the class, so the other tests there still need a look to confirm they pass under real rendering.